When the network drops while loading a later page of the couples list in Messages, the behaviour is unchecked. The user should get a toast, and the couples already on screen should stay visible rather than vanish behind an error cover. A regression test should pin this down.

The messages test loads the first 20 couples. It then scrolls to the bottom and expects the next page, the 3 older couples, fetched from the last answer's cursors. Nothing covers a failed page fetch. In that case the list could plausibly be replaced by the net-error cover, which would throw away couples the user can already see. I want the test to take the network down right before that bottom scroll. Then it should wait for a new toast by comparing ShadowToast.shownToastCount against the count taken beforehand, idling the main looper as it polls, and assert the list is still VISIBLE.

The network toggle already exists in the purchase-history test, where the HttpMethods instance is reset against a closed port. That test is being reshaped into a static network(boolean) helper, so I reuse it here rather than copy the reflection. I restore the network in a finally block so the existing next-page scroll still runs against the live server and still finds the 3 older couples.